The item binding for the gate-pass detail row and its sibling binding classes call the data-binding base class through short, unclear names such as n_2.i, o, g, b, l, c, f and j. The code is hard to read and probably does not line up with the library's real ViewDataBinding API. It should use the library's actual method names and override signatures, so each class builds against the library and reads like normal data-binding code.

Right now ItemGatePassDetailBinding builds its bindings through androidx.databinding.n_2.i and then calls o(root) and g() in the private constructor. setStudentInfo marks dirty flag 0x1 and calls b(0) and l(). It also overrides c, f, g and j. From the bodies I can tell what each one is: c runs the bindings, f reports whether dirty flags are pending, g resets the flags to 0x2 and requests a rebind, and j is the field-change hook that returns false. I'll map these to the ViewDataBinding names: mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

The one spot that needs care is j. It takes (int, int, Object), but onFieldChange in the library probably takes (int localFieldId, Object object, int fieldId). Renaming alone is not enough; I have to reorder the parameters so @Override really matches. Otherwise it becomes an overload, or the build fails. The bodies themselves stay as they are: the flag values, the synchronized blocks and the false return.

The same rewrite applies to LayoutNoDataBinding, ItemCommonRvBinding, ItemJobProfileBinding, ItemELibraryBindingImpl, ItemRegisterCourseBinding and the other binding classes. This class passes property id 0 while several siblings pass 18. That difference is unclear to me and still needs a look against the generated BR ids, but I'm not changing it here.

A test should check three things. After construction, hasPendingBindings is true and the root tag is set. After executeBindings it is false. Calling setStudentInfo notifies the property and marks the binding dirty again.